On the sub-admin "My Events" screen, a failed request for an event's participants or for its city filter only swaps the error text. The earlier participant list stays on screen, and the error panel may not appear at all. A sub-admin could take stale data for current. When a lookup fails, the screen should drop the old list, hide the participant count and clearly show the server error.

In SubAdminMyEventsActivity, the failure callbacks for the event-details call and the city-filter call clear the touch block, hide the progress bar and set tvErrorMsg to server_error. None of them touches rvMyEvents or layoutErrorMsg. If a list was already showing, it stays visible and the error text sits in a hidden layout. The details failure also leaves tvUserCount visible. My fix is to make both onFailure handlers hide rvMyEvents and show layoutErrorMsg, the way the empty-result path already does, and to make the details handler also hide tvUserCount. While I'm here, choosing the placeholder in typeSpinner should hide layoutCitySubAdmin, since the listener skips the request in that case and the city row otherwise lingers.

In SubAdminTest, the "Cardiology Summit" empty-result check moves to the start of the test. That frees the end of the test to cover the new path. After filtering Heart Care Workshop by city, the test stops the server, picks "Mumbai" in spinnerCitySubAdmin and waits for progressBarLayout to hide. It then asserts that the error layout is shown and rvMyEvents is not. That pins down the stale-list bug directly.